A config line whose fourth, fifth or sixth field is not a number, such as "1, 20, 5, x, 0, 90, admob, id" or one with an empty sixth field, is not cleanly rejected. Such a line should leave every field at its empty default, the same as any other malformed line.

The constructor of decrease splits the line and needs more than seven fields. Today it checks that fields 0 to 2 are numeric, but only that fields 3 and 4 are non-blank, and it does not check field 5 at all. It then assigns id, code and level with Long.parseLong and probably parses the following numeric fields the same way. So "x" in field 3, or a blank field 5, gets through the guard. parseLong then throws, or the object ends up partly filled, instead of falling back to the defaults.

I will require isNumeric on all six leading fields in the single guard. Catching the exception around the parsing would be the other option, but id, code and level are assigned before the later fields. A late failure would leave them set, which breaks "eight fields or nothing". Checking first keeps it all-or-nothing. I still need to confirm that isNumeric rejects anything Long.parseLong would reject, such as decimals. The test should add both bad lines to the rejection loop and assert that code, level, duration and end sum to zero and that url is empty.